Server availability checks misbehave under concurrency. Two threads can both see that no ping is active and start overlapping pings. Also, after a ping fails with an exception, availability checks stop pinging again. Checks should be serialized and recover after a failure.

Right now checkAvailability reads the unsynchronized pinging flag and calls pingServer if it is false. pingServer sets pinging to true and clears it only on the path that ends the chain. Two callers can pass the check at the same time and run concurrent pings against shared state. When the try block throws, the catch records the crash through CrashReporter but leaves pinging set to true. After that, every later checkAvailability skips the ping and just returns stale state.

I'll make both checkAvailability and pingServer synchronized on the instance. The check-then-ping sequence then happens as one unit, and the re-entrant call from checkAvailability into pingServer is fine. I'll also reset pinging to false in the catch. I'm keeping the reset out of the finally block because pingServer probably leaves pinging true on purpose on paths that keep a chain alive.

A test should check two things. First, that a thrown exception during a ping lets the next checkAvailability ping again. Second, that concurrent callers never overlap inside pingServer.